This config class, and code around it, relies on a set of in-house helpers for ordinary things: joining rule lists, copying the listener list before notifying, and pairing an override kind with an item id as a map key. The Kotlin standard library already on the classpath provides all of these. Keeping two parallel sets of helpers is confusing, and it invites mismatches, such as one class building override keys with one pair type while another looks them up with a different one. Move this class onto the standard library equivalents with no change in behaviour.

WebAppConfig already imports kotlin.collections.EmptyList, Function1 and Intrinsics, yet it also uses CollectionOps and result.ValuePair. CollectionOps.joinIterables combines the parsed preference rules with defaultRegexRules. CollectionOps.joinLists builds the combined rule list in each matching branch: defaults plus jsRules, defaultDomainRules plus domainRules, and defaults plus regexRules. CollectionOps.snapshot copies listeners before every mutator notifies them. ValuePair(kind, id) is the key in cacheStore.overrideItems and cacheStore.tabMenus. I want to replace each of these with its standard library counterpart: CollectionsKt.plus, CollectionsKt.toList and kotlin.Pair.

The override key matters most. updateCacheEntry writes into overrideItems and removes from tabMenus using a key built here. NavOverrides.tabMenu and NavOverrides.header read overrideItems using keys they build themselves. Map lookups depend on equals and hashCode, and a key of one pair class will not match a key of another. So NavOverrides has to switch to Pair at the same time as this class. If only one side switched, overrides would quietly stop being found, with no exception to point at the problem. Any other code that builds these keys still needs a look for the same reason.

For the rule lists, CollectionsKt.plus is typed as returning List, not ArrayList. The locals in the matching branches therefore become List. They are only used through size() and get(i), so nothing else depends on the concrete type. Order is what keeps the documented precedence: defaults come first, so a URL matched by both a default rule and a JS rule still gets the default rule's mode. plus keeps order and does not remove duplicates. That is consistent with the comment noting that regexRules loaded from preferences may already end with defaultRegexRules, so those rules can appear twice in the combined list. The loop stops at the first rule that matches, so a repeated rule changes nothing. The assignment of parsed plus defaultRegexRules to regexRules also takes a List now, so I need to check that the field's declared type accepts it.

For the listener loops, what matters is that iteration runs over a copy. A listener may add or remove itself from listeners inside onClose or onReset, and iterating the live ArrayList would then fail. CollectionsKt.toList never returns the live list itself, so it gives the same protection. I am also updating the field's doc comment, which currently names CollectionOps.snapshot as the copying mechanism. setDisabledReason keeps calling onReset then onClose for each listener, and the other mutators keep calling only onClose.

The same cleanup applies beyond this class. HandlerRegistry moves from CollectionUtils.toList to CollectionsKt.toList. ParamUtils moves to MapsKt.emptyMap, MapsKt.toMap and Pair. WebViewUtils moves from Text and CollectionText to the StringsKt and CollectionsKt functions. Those calls pass explicit arguments where the old helpers took trailing bitmask-style ints, so their defaults need care. For example, substringBefore must return the whole input when the delimiter is missing, and joinToString must use an empty prefix and postfix with no limit. Whether the old helper classes can be removed entirely depends on the remaining call sites elsewhere.

A test should check four things. First, precedence between default rules and JS or domain rules is unchanged. Second, an override set through updateCacheEntry is returned by NavOverrides.tabMenu for the same kind and id, and clearing it with null makes tabMenu fall back again. Third, a listener that unregisters itself during onClose does not break notification of the others. Fourth, setDisabledReason still fires onReset before onClose.